The cell-type accessors in CellData are named only by bit number (isFlag0, isFlag3, isFlag7 and so on). Every caller has to carry a comment explaining what a given flag means, and some names are plainly wrong: GameMap's isSolid, isSolidTile and isSolidOverlay actually test the floor's stairs flags, and isSolidOverlay never looks at the overlay. I want the flags whose meaning is clear from how they are used to have descriptive names, with callers and comments updated to match. Behaviour must stay exactly the same.

Each CellData accessor returns one bit of `flags`. The call sites show what the bits mean. Bit 7 drives `updateLighting`: a light-source floor or overlay flags its 3x3 neighbourhood. An item dropped onto a bit-8 floor disappears, so bit 8 is a chasm. `PlayerBot` travels through bit 4 and uses bit 3 to reach unvisited levels, and `SimpleMap` treats bit 3 as the entrance and bit 4 as exits, so those are stairs down and up. Bit 6 tiles are entered only orthogonally and need a bit-0 tile beyond them, so bit 6 is pushable and bit 0 walkable. Bit 18 makes `SimpleMap` use the map's floor type and keep the cell as flag data, which I'll call layered. I'm probably right to read bit 1 as wall and bit 2 as opaque, but I should confirm against the remaining callers.

I'm renaming rather than adding named wrappers beside the old numbered ones. Two names for one bit would keep the confusion alive. Bits whose meaning I can't pin down, such as 5, 9, 13, 14, 16 and 17, keep their numeric names for now. `linksToFlag0Cell` becomes `linksToWalkableCell`. In GameMap, `isSolid*` becomes `isStairs`, `isStairsDown` and `isStairsUp`, which drops the misleading overlay wording. Both of those still read the floor tile only.

Callers in files I haven't checked still need a look so nothing references the old names. Comments that mention "flag 7", "flag 8" or "flag6" should be rewritten. A test should pin each renamed accessor to its original bit index and confirm `isStairs` is true for a floor with bit 3 or bit 4 set. The mapping has to be exact: nothing here changes behaviour.